The wsclient helper classes have unclear names like r_2 and s_2. They are used all through the service and handler classes for XML reading and writing, which makes that code hard to read and review. The classes should have descriptive names, with no change in behaviour.

In this response class, the static helper r_2 writes the nested "state" element through e(element, "state", null, basicRoutingState). It also reads that element back through k(e, "state") before BasicRoutingState.fromElement. Nothing in the name r_2 says it is a DOM utility, and the same is true across many classes: handlers, other responses, BasicRoutingState. Base classes like s_2 have the same problem. I want to rename the helper to DomHelper and s_2 to XmlSerializable and update every importer. A wrapper or alias class is the other option, but it would leave two names for one thing, so a clean rename is better.

The short method names (e, k, q, h, n, b, f, c, i) stay as they are. Renaming them would widen the change a lot and risk mixing up overloads. Behaviour must not change: the null check that skips writing "state", the tag name, and parsing super fields first all stay. Every file that imports r_2 or s_2 has to change together or the build breaks, so I'll search the whole project. The existing serialize/parse round-trip tests should still pass. A check that no references to the old names remain would also help.